The code across the app, including the login screen, uses bare numbers for Android API levels, Volley retry backoff values and permission request codes. A reader cannot tell what 16, 1.0f or 122 means without looking it up, and the same value repeated in many places can drift. These should read as named meanings, with the app's behaviour unchanged.

In the login screen's onCreate, fullscreen is forced when SDK_INT is below 16. The login request sets a DefaultRetryPolicy with timeout 0, one retry and a backoff of 1.0f. The coarse-location permission request passes 122 as its code. Each of these has a named equivalent. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison keeps the same meaning. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is Volley's 1f, so the policy behaves the same. The other screens get the same treatment, so every retry policy and version check reads consistently.

The request code is the delicate part. I want it to come from a shared constant on PermissionUtil rather than a literal local to this activity. Whatever handles the result, probably an onRequestPermissionsResult here or in PermissionUtil, compares against that code. So I still need to confirm the constant's value and that the handler uses the same constant, or the result could be silently ignored. Tests should pin down behaviour rather than the source text: fullscreen applies only below API 16, the retry policy still allows a single retry with no backoff growth, and a granted coarse-location permission is still recognised in the callback.